The mixin and source files import single classes one at a time, so their import blocks are long, inconsistent from file to file, and noisy in reviews. The project wants one import style everywhere: package-level wildcard imports, with no change in behaviour.

This loot-table mixin imports DragonLoot, Consumer, ItemStack, LootContext, LootTable, the Mixin, Shadow, At and Inject annotations and the CallbackInfo class each on its own line. Sibling files such as the EntityType mixin, the accessor mixins, KeyMappings and the main entrypoint follow the same single-class pattern. I am folding each of them into wildcard imports of the owning package. In this file that gives the mod's data package, java.util.function, net.minecraft.world.item, net.minecraft.world.level.storage.loot, and the three mixin packages. The class body stays exactly as it is.

The risk with wildcards is name ambiguity. Two wildcarded packages can export the same simple name, and an explicit single-type import that used to settle it no longer does. Here the annotation and callback names the body uses (Mixin, Shadow, At, Inject, CallbackInfo) need a look to confirm they stay unambiguous across the imported packages. There is no new behaviour to pin down. A clean compile, together with the existing game tests still passing and applying the mixin, is the check.